The flotation plant screen hardcodes 8000 mB as its water tank size in three places: the fill-bar height, the tick marks and the hover tooltip's "of N mB" figure. The real capacity lives in the block entity. If someone changes it there, the GUI quietly goes wrong. The bar scales badly, the ticks land in the wrong places, and the tooltip reports a false maximum. The screen should always show the plant's actual tank capacity from that one source. The boiler and compiler screens have the same problem.

Right now FlotationScreen renders the tank by dividing the synced water amount, menu.value(5), by a literal 8000.0, with a ceil so any water shows at least a pixel and a min against TANK_H. The tick loop steps by 1000 mB up to just under 8000, and the tooltip formats 8000 as the maximum. The comment even warns that the 8000 "must match the ticks and the tooltip". That is the real issue. There are four copies of a number owned by FrothFlotationPlantBlockEntity, and nothing keeps them in sync with it.

I'll reference the block entity's capacity constant, FrothFlotationPlantBlockEntity.TANK, in all three spots rather than adding a screen-local constant. A local constant would still duplicate the server-side value. I have to make sure the division stays floating point. The fill uses a double numerator and the tick calculation casts mb to float, so an int constant in the denominator is fine. The "%,d" format needs an integral value, so the constant should probably be an int or long, and I'll confirm its type. The longer tick at multiples of 4000 is a separate styling choice, and I'm leaving it alone. If the capacity stops being a multiple of 1000, the last tick simply stops short of the top. The stale "8000 here" comment should be reworded.

The same cleanup applies to the boiler's water bar and tooltip and to the compiler's 65536 matter gauge, mark and tooltip. A useful check is that with full water the bar reaches exactly TANK_H and the tooltip shows the constant's value.